The public switch-map array in SwitchMapHolder has an unclear name, `$SwitchMap$androidx$lifecycle$n_2`, that does not say which enum it maps. It should carry a name that clearly ties it to Lifecycle.Event, so code that switches on lifecycle events is easier to read and maintain.

SwitchMapHolder builds an int array in a static block, indexed by Lifecycle.Event ordinals, with ON_RESUME mapped to case 1. The mapping itself is fine. The problem is the field's name: the "n_2" suffix is opaque, and it hides that the table is keyed by Lifecycle.Event. I am renaming the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, matching the usual naming pattern for enum switch maps. The static initializer, the try/catch around NoSuchFieldError and the ordinal assignments all stay as they are. Only the field declaration and the final assignment change.

Because the field is public static final, every reader elsewhere in the project has to switch to the new name in the same change. Those call sites are probably switch statements on lifecycle events, and I still need to check them. A test should confirm that ON_RESUME's ordinal maps to 1 through the renamed field.